Adding a new library template can report success even when some of its database writes fail. For example, the template row may fail while the field rows succeed, or an early field insert may fail while the last one succeeds. The dialog then closes and the list shows a template that is broken. Any failed write should count as failure.

Right now the add action stores the result of writing the template row in flag, then overwrites it with the result of insertFieldsTable. A failed template insert is lost if the field inserts succeed. Inside insertFieldsTable the loop does the same thing. Each row's executeUpdate result replaces flag, so only the last field insert decides what is returned. With either bug the dialog can dispose and add the name to the parent list after a partial failure.

I'll combine the results instead of overwriting them. In the caller, flag && insertFieldsTable skips inserting fields when the template row failed, since the field rows refer to the template by name. In the loop I'll put executeUpdate before && flag. That way every remaining row is still attempted after an earlier failure, and any single failure still makes the method return false. This change does not roll back rows that were already written. Tests should check that a failing template insert, and a failing middle field insert, each leave the dialog open.